The comment-replies cell factory does not line up with the rest of the list code. Its `itemsForSection` returns a list of a type whose name, `c_2`, is unclear. It also builds `MessageCellItem` with argument names (`key`, `owner`, `viewModelLazy`) that differ from those other factories use. The factory should use the list library's real `Group` type and the same `MessageCellItem` argument names as the other factories, so the module builds and reads consistently.

Today `CommentRepliesCellFactory.itemsForSection` returns `List<c_2>`, imported from `ih`. That name tells a reader nothing. The sibling factories for question comments, extras sort, watched-by, liked-by, post playback, category and welcome are all moving to `com.xwray.groupie.Group` at the same time. This factory has to follow, because its override must match whatever `PaginatedCellFactory` declares. That base class probably changes in the same pass, and I still need to check it.

The two `MessageCellItem` constructions here pass `key`, `owner` and `viewModelLazy`. The question-comment factory builds the same item with `lifecycleOwner`, `viewModel` and `delegate`, and it is also dropping its older `messageCellViewModel` and `messageCellItemDelegate` names. So `MessageCellItem` probably now takes `id`, `lifecycleOwner`, `viewModel` and `delegate`. I will rename the arguments at both call sites: the parent comment and each reply in `getCommentReplies`. I could switch to positional arguments instead, but named arguments keep the call sites readable. With a lazy and a context in the list, named arguments also protect against silent reordering.

The behaviour should stay exactly as it is. The ids are still `messageId.hashCode()` for the comment and `id.hashCode()` for replies. The view models stay wrapped in `lazy`, so `createCommentCellViewModel` and `getReplyCellViewModel` run only when an item first asks for them. `delegate.sectionsLoaded()` still fires on every call, before any items are built. A test should check that the item ids match those hashes, and that building the items does not invoke the view-model factories until they are accessed.